The constraint-value class that turns design parameters into solver variables and writes back solved values still calls the older names of the value API. It mixes old and current calls in the same method, for example building a value through the number-based context but then assigning it through the old assignment method. Now that the rest of the value layer has settled on one set of names, this class probably no longer builds. It should be brought onto the current API with no change in behaviour, so that domains, constants and the emitted constraint text stay exactly as they are.

Today this class reads a parameter's value through `XUtils.getParamValue(scope)` in about half a dozen places. These include the enum-domain path, the range-domain path, the constant path, `getValue`, `appendConstraint`, `getMinIndex` and `isEnumValue`. It converts numbers with `toBigInteger()`, reads array items with `getBigInteger()`, and writes solved values back with `assignValue` in one spot and `assign` in another. In `appendConstraint` it still builds the filtered value with `BitVectorContext.create(...).apply(ParamValueNumber.fromNumber(...))`. The block near the top of the file already uses `BitVectorContext.forNumber(...).convertValue(ParamValueNumber.ofNumber(...))`, so the file is half-migrated and inconsistent.

The cause is an API consolidation across the value layer. The interface declares `applyValue(IELParamValue, IHidEvaluationGuardian)` as the assignment entry point, and its own helpers now call `ParamValueNumber.ofNumber`. The cast holder and the generic holder are being moved onto the new names in the same sweep. This class has to follow, or the build is left with calls to names that no longer line up. So I switch every assignment to `applyValue` and every scope lookup to `XUtils.getScopeValue`. Number-to-BigInteger conversions become `bigIntegerValue()`, and the array item read becomes `getBigValue()`. In `appendConstraint` I use `forNumber`/`convertValue`/`ofNumber`, and `resolveStructMember` uses `bits.convertValue(...)` for the packed member.

I considered keeping thin deprecated shims with the old names so this file could stay put. But the code already has the new forms side by side with the old ones, and shims would keep two spellings of every operation alive. A straight rename in the caller is cleaner and keeps the file readable. This is purely mechanical. No control flow, null check or emitted text changes.

The behavioural risks are in the semantic equivalence of the renamed calls, and I still need to confirm these. `bigIntegerValue()` must give the same result as `toBigInteger()` for signed and wide vectors. If it sign-extends differently, enum domains, cached constants and `model.intVar` initial values would quietly shift. `getBigValue()` on array items has to match `getBigInteger()` in the same way, or the unique-value set for array domains changes. `applyValue` returns a boolean that is ignored here, as the old call's result was. I should check that it performs the same write, including through the packed-struct member wrapper that `resolvePackedMember`/`resolveStructMember` return. `getScopeValue` needs to keep returning null for missing values, because `appendConstraint`, `getMinIndex` and `isEnumValue` branch on null.

Beyond the files already moving in the same sweep, I should search the project for any other remaining callers of `getParamValue`, `toBigInteger`, `getBigInteger`, `assign`, `create`/`apply` on `BitVectorContext`, and `fromNumber`. One leftover in another module would keep the build broken.

Tests should pin the observable output. The emitted constraint lines such as "a.b == 8'h0f;" should be checked, including the display form for signed vectors and enum names. The enum domain should be a sorted list of only enum-element values. Array constants should produce the same set of unique values. Named and unnamed constants should go through `intVar` and `getCachedConstant` with identical values. Signed negative numbers and wide vectors are the cases most likely to expose a mismatch between the old and new BigInteger conversions.